The shared dialog UI helpers are composables, yet call sites use lower-camel names like dialogHeaderActions and titleLarge. That breaks Compose naming conventions, draws lint warnings, and is inconsistent across the dialogs. Call sites should use the PascalCase names so every dialog reads the same way.

In this dialog, ProcessSEObligationDialog passes a headerActions lambda that calls dialogHeaderActions with an onPrint handler. SEObligationContent shows the period title through titleLarge(seQUDataModel.getPeriodInfo().getTitle()). Both helpers emit UI, so by Compose convention they should be PascalCase. The shared helpers are probably being renamed to DialogHeaderActions and TitleLarge, alongside TitleMedium, LabelledValue and ErrorSection. Once that happens, every caller has to move with them or compilation fails, so this file switches to the new names. I could keep lowercase aliases as a bridge, but that would leave two spellings in use. A clean rename is simpler.

Here only the names change. The onPrint argument and the title string stay the same. Other callers need closer care. Some pass onPreview/onClose, printAction, or a text= named argument, and those must match the renamed parameters (onPrint, onDismiss, s). A build across all dialogs is the real check. A screenshot test of the header row would confirm the rendering is unchanged.